The Parcel-reading constructors of PublicImage and ImageValue use misleading local names: `image` holds sticker images, `sticker` and `textSticker` hold text stickers, and `user` holds a contact list. Rename them to match their contents so the unparceling code is easier to read and maintain.

In PublicImage's Parcel constructor, `image` is an ArrayList of StickerImage that ends up in stickerImageList, and `sticker` is an ArrayList of StickerText that ends up in stickerTextList. Calling the text list `sticker` while the other list holds sticker images is confusing. ImageValue has the same problem in a different form: `sticker` holds StickerImage, `textSticker` holds StickerText, and `user` holds a list of UserBaseInformation assigned to contractList. I'll use one scheme in both classes, stickerImages and stickerTexts, plus contracts in ImageValue, so each local is named after the field it fills.

This is purely a rename. The order of the reads, the CREATOR used for each readTypedList call, the declared list types (ArrayList in PublicImage, List in ImageValue), and the field assignments all stay the same. Because the read order matches writeToParcel, round-trip behaviour is untouched, so an existing parcel/unparcel test should still pass without changes.